The hand-written JSON adapters for the full-screen UI options and the Sentry models no longer line up with the JSON reader and annotation helpers they depend on. They import `JsonReader` from our own package, where it now needs to come from Moshi's `com.squareup.moshi`. They also import `JsonAnnotations` from `util` and call `empty()` on it. Every adapter should build against the current reader and helper again without changing how any field parses.

Right now each adapter, starting with `UIOptions_Video_InstallButtonJsonAdapter`, takes `JsonReader` from `io.privonor.wave` and `JsonAnnotations` from `util`. The options table in InstallButton, EndCard and Countdown is built through `JsonReader.Options.Companion.of(...)`, and every delegate adapter is requested with `JsonAnnotations.empty()`. The reader type has to be Moshi's `com.squareup.moshi.JsonReader`. Moshi's `Options.of` is a Java static, so there is no Kotlin `Companion` to go through, and the call becomes `JsonReader.Options.of(...)`. The annotation-set helper now comes from `collections`, and I'll call `JsonAnnotations.none()` on it. I'm keeping `JsonAdapter`, `JsonWriter`, `JsonUtil` and `Moshi` on their `io.privonor.wave` imports. The `fromJson(reader: JsonReader)` overrides are worth a look, though: whether they still match the parent `JsonAdapter` now that the reader type is Moshi's probably depends on how that class is declared.

The same change has to reach every sibling adapter: EndCard, SkipButton, SkipButton.Countdown, and the Sentry hash-cache, message, SDK and response adapters. Some of those import `JsonReader.Options` directly, and those imports move to Moshi too. The option name lists and their order must stay exactly as they are, because `selectName` indexes drive the `when` branches. The primitive versus boxed choices also stay: `Long::class.java` for timeout here, and `javaObjectType` for the nullable Boolean and Long fields. A test should round-trip InstallButton with icon, timeout and animationType set. It should confirm a missing or null timeout still fails, and check that each adapter still selects fields by the same indexes.